On the share-recording screen for an exported clip, the LinkedIn share button is captioned "Save" instead of naming LinkedIn. Users can mistake it for a save action and miss that LinkedIn is offered. It should read LinkedIn, like the other platform buttons, which name their platforms.

The button list in ShareRecordingFragment builds one ShareClipButtonItemData per ShareClipType, pairing a label with an icon. Every entry uses its platform's own string, except the LINKEDIN entry, which takes R.string.save. It shows the LinkedIn icon with the caption "Save", probably a copy-paste slip from a neighbouring save item. The fix is to give that entry a string that says LinkedIn. There is no plain linkedin resource next to tiktok or youtube, but live_content_description_linkedin exists and presumably reads "LinkedIn". I'll reuse it rather than add a duplicate string. Its translations still need a look, since it is used for content descriptions elsewhere.

A test should open an exported clip's share sheet and wait for the screen via the "Save" text, which other elements use. It should then scroll the buttonsContainer RecyclerView to the LINKEDIN item in ShareClipButtonsAdapter's list and assert that "LinkedIn" is displayed.